When the user switches to another app and comes back, or turns the screen off and on, the tabs should keep what was entered. On the accumulator tab, a maximum pressure set to 200 bar should still read 200 after returning; today the entries probably do not survive reliably. Separately, moving the charge constant should change the accumulator size by applying the constant only to the charging pressure ratio.

The accumulator test currently checks the default result: 34.8 for the size and 90 for the precharge pressure, with working 100 bar, atmospheric 1 bar and constants 1 and 1.4. Nothing checks that the charge constant slider feeds into the formula. Setting it to 1.4 should raise only the charging pressure ratio to the power 1/1.4, which should bring the size to 27.7. I will check that the calculation uses this constant on that ratio alone and leaves the discharge side as it is, then put the slider back to 0 so the pressure checks that follow start from the defaults.

For the returning app, the harness only builds a fresh activity. So I am giving it a way to take the same activity through pause, stop, restart, start and resume, which is what switching away and back does. The test then sets maximum pressure to 200 bar and expects "200.0 " after the round trip. If a lifecycle callback such as onResume re-initialises the sliders, it probably overwrites that value, so I will look at what runs on restart and resume. The motor and cylinder tabs get the same kind of check, and the pump tab's efficiency cards should also keep their incremented values.